NonDisposableHandle, the shared no-op handle, implements two interfaces whose names (nz, tj) and methods (c, b) say nothing, and its parent is typed as fk0. Anyone wiring jobs to children cannot tell what it does. It should present as a readable child handle with meaningful names and unchanged behaviour.

Today NonDisposableHandle implements nz and tj. Its method c(Throwable) always returns false, b() does nothing, and getParent() returns null typed as fk0. Its doc comment has to explain c and b by behaviour because their names carry no meaning. What these interfaces are is unclear from the names alone. By their shape they are a disposable handle plus a child-link handle, and they probably match the ChildHandle interface being introduced. ChildHandle extends DisposableHandle and declares childCancelled(Throwable) and getParent() returning Job. JobHandle's attachChild also returns that interface. So the singleton should implement ChildHandle alone and rename c to childCancelled and b to dispose. getParent then returns Job.

The behaviour stays exactly the same: childCancelled always returns false, dispose does nothing, and there is no parent. That is the edge case that matters, because callers rely on the no-op handle never taking on a child's failure. Callers still using c, b, or the nz/tj types probably need updating, and that needs a look. A test should check that instance.childCancelled returns false, that dispose is harmless to call repeatedly, and that getParent is null.